The API service classes have names that don't match the endpoints they call. The class behind the gameRecharge call is named RechargeWithPlanApi, and others are mismatched too, such as a ledger class on the fund-transfer report. This misleads anyone reading the purchase flow. Rename them to match their endpoints, with no change in behaviour.

PurchaseResponseConsumer casts a successful response body to RechargeWithPlanResponse and posts it to viewModel.purchaseResult. The request it answers is built by RechargeWithPlanApi, whose createCall invokes gameRecharge on the Retrofit interface. The names don't describe the call. The same drift shows up elsewhere in ApiService: login returns VerifyOtpResponse, signup returns ChangePinResponse, transferFund returns OperatorRechargeResponse. Someone tracing the game purchase flow would reasonably look in the wrong place.

I'm renaming rather than adding aliases or wrappers, so there is one name per endpoint. The class and its nested request and response types become GameRechargeApi, GameRechargeRequest and GameRechargeResponse. The fields and their SerializedName keys stay as they are, so parsing is untouched. The cast here must follow the rename. So must GameViewModel's purchaseResult type, the cast in PurchaseResultObserver, and the ApiService imports. The other mismatched classes change the same way, including TransferResultConsumer's cast to FundTransferResponse. The build is the main check. A test could still pin down that a successful gameRecharge response reaches purchaseResult and that an unsuccessful one posts nothing.